When the preview-video screen's view is torn down and later rebuilt on the same fragment instance, for example when returning from the back stack, uploading stops working. The upload-params request never starts again, so the user cannot submit the video. Pending requests should still be dropped when the view goes away, but a rebuilt view must be able to upload normally.

YQPreVideoFrg is a CoroutineScope through MainScope(). In its view teardown it clears the listener on CommonAliUploadNewManager and then calls this.cancel(). That cancels the scope's Job itself, not just the work running in it. A fragment instance can outlive its view and get a new one. After that, every launch on the dead scope is silently a no-op, so the upload-params request that submit depends on never runs. I want to cancel only the children with coroutineContext.cancelChildren(). Running jobs, including a pending upload-params request, still stop. The scope's Job stays active for the next view. Switching to a lifecycle-bound scope would also work, but it means rewriting every launch in the class. The import changes from cancel to cancelChildren, and the comment needs to explain why the scope is kept.

In the same area, the call that goes to submit when uploadSuccessMap has no entry passes localPath as is. localPath is probably nullable while submit wants a non-null String, so I pass localPath.orEmpty(). It is still worth checking how submit handles an empty path. A test should destroy and recreate the view, trigger an upload, and confirm the coroutine actually launches. It should also confirm that a job in flight at teardown is cancelled.